Delegates extend `DelegateAdapter2`, but they don't agree on what to override. Some supply the inflater through `createInflater`, some through `getViewInflater`, others through `inflaterFunction`, and binding is split between `bind` and `bindViewHolder`. Every delegate should use one consistent base class and one set of method names, so they are predictable and easy to maintain.

This history delegate, `HistoryDetailsNamedValueDelegate`, keeps a public `inflater` taken from `HistoryDetailsNamedValueInflater.instance`. It returns that through `createInflater` and binds a `NamedValue` in `bind`. Other delegates extend the same `DelegateAdapter2` but override differently named hooks: `getViewInflater`, `inflaterFunction`, `bindViewHolder`. One base class carries several parallel spellings of the same two responsibilities. I'm moving every delegate onto `ViewBindingDelegateAdapter`, with `bindingInflater()` and `bindItem()` as the single pair of hooks.

Here, the `inflater` property becomes an override too. That implies the new base declares an `inflater` member, so my declaration has to match its type. The delegates that used `getViewInflater` keep a private `viewInflater` and don't override it, so I still need to check how the base declares that member. The `isForViewType` check and the cast in the bind body stay as they are. Any remaining delegate on `DelegateAdapter2` has to move as well, or it won't compile. A render test for a `NamedValue` should still produce the name and value texts.